SelectedImageAdapter reads the avatar binding's views as avatarImage, firstIcon and secondIcon, but the binding only exposes chatImage, leaveChat and securityBadge, so the adapter does not build. It needs those names to resolve to the same avatar, leave-chat and badge views.

Today the abstract avatar binding takes the chat image (a PorterShapeImageView), the leave-chat icon and the security badge in its constructor. It stores each as passed, with no null check, in chatImage, leaveChat and securityBadge. The adapter expects other names. I could rename the fields or rewrite the adapter instead. But the existing names are probably read elsewhere, and the adapter's names also fit a pattern other bindings use, such as the firstIcon and secondIcon aliases on the item card binding. So I'll add final alias fields and assign them in the constructor from the same arguments.

The pairing needs care. avatarImage maps to chatImage, firstIcon to leaveChat, and secondIcon to securityBadge. I should check how the adapter uses each icon before fixing this order. Because the aliases hold the same references, a null argument shows up under both names. A test should confirm that each alias is the identical object to its original field.